In the editor recipe list, a recipe with no last-edit date can show the red "last edit" line left over from a previously bound recipe, because the view keeps its old text. That line should be blank for recipes without an edit date.

Right now the binding method for EditorRecipeView sets textTitle and textUser on every call. It only sets textOther when recipe.updatedAt is non-null, using the draft_last_edit string with the formatted date. When updatedAt is null, textOther is left alone, and the comment even documents that it keeps its old text. These views are probably recycled in a list. If so, a recipe with no updatedAt would inherit the previous recipe's date, which is wrong information shown in red.

The fix is an else branch that sets textOther to an empty string, and the comment should be updated to match. I'll keep the view visible rather than hiding it, and leave the setTextColor call where it is, so layout and styling stay the same. A test should bind a recipe that has updatedAt, then rebind the same view with a null updatedAt, and assert that textOther is empty.